The Koin factory that builds the save-discount-program use case no longer lines up with that use case's constructor. Its named arguments still use the old repository parameter names, so the module probably fails to compile and the save flow can't be wired up. The factory should pass the same eight repositories under the names the use case now declares.

Right now SaveDiscountProgramUseCaseFactory creates SaveDiscountProgramUseCase with named arguments: discountProgramRemoteRepository, discountProgramRepository, clientsRepository, ttRepository, linkRepository, orderAmountsRepository, paymentDelayRepository and channelSalesRepository. Each one is resolved from the scope by its repository type. The use case's constructor probably now uses a repo-prefixed naming scheme, something like repoRemoteDiscountPrograms and repoDiscountProgramClients, so Kotlin rejects the old argument names. I still need to open the use case and confirm the exact spelling of each parameter, including the capitalised TT in repoDiscountProgramTT.

I'm keeping named arguments rather than switching to positional ones. With eight parameters of different repository types, names guard against mixups if the order ever changes. The fix is to rename every argument and leave each scope.get type exactly as it is, so every parameter still receives the same repository. The clients and TT repository interfaces and their implementations are being added alongside this, so I also need to check that every one of the eight types is registered in the data DI module. Otherwise resolution fails at runtime and not at compile time. A Koin module verification test, or a test that resolves SaveDiscountProgramUseCase from a started graph, would catch both a missing binding and a wrong argument.